The card list's radio button takes its unselected color from an unclear external value, r0_2.d, rather than a plain Compose color. The payment screen also needs a way to switch between the card list, a payment error, a ride-booking error and adding a new card.

Today CardItem's RadioButton sets selectedColor from R.color.colorPrimary, but its unselectedColor comes from r0_2.d, imported from w1. It is unclear what that value is or why the component depends on it. Replacing it with Color.Gray from androidx.compose.ui.graphics gives the unselected state an explicit gray that reads clearly. I keep selectedColor on the theme resource as it is. I could also move the unselected color into a colors resource, but that is probably more than this fix needs, and Color.Gray is the obvious default.

Alongside this, SwitchProfilePaymentState gains a screen field with a Screen enum, plus message and data strings for the two error views. This file imports Screen so the composables here can branch on it. The branching itself, and the retry callbacks that a null leaves as no-ops, still need a look in the rest of the file. A test should check that an unselected card renders gray, that a selected card renders colorPrimary, and that each Screen value shows its matching view.